The network shop's list-reload coroutine takes its UI state holders as untyped MutableState<*> values. The compiler cannot check what gets written to them, so a wrong value fails only at runtime or quietly. The busy, loading, empty, error, items and flag states should be typed as booleans. The refresh state should be typed as an optional pair of nullable strings, so misuse fails to compile.

Today ReloadListCoroutine takes seven MutableState<*> parameters. With a star projection, reading a value yields Any?, and writing probably needs an unchecked cast or goes through some untyped path. Nothing ties the callers' states to what the coroutine expects. Six of them are really on/off flags, and refreshState carries a pair of optional strings that may itself be absent. I will give each one its concrete type in the constructor. That beats keeping the star projections and casting at each use, which would spread unchecked casts through the body.

Other code has to follow. Wherever this coroutine is built, the caller must now pass states of matching types, and any casts inside the body should be removed. One place still needs a look: NetworkShopMarketCallbacks.openGroup takes refreshState as MutableState<Any?>. If that same object is handed through here, the types will clash, and one side will have to change. A test should check that a reload sets busy and loading as booleans and writes the expected pair, or null, into refreshState.